Binding adapters that attach a layout manager use different names depending on the target view. Recycler views use setLayoutManager2 and pull-to-refresh layouts use setPtrLayoutManager. The naming is confusing and inconsistent. Callers should use a single, uniformly named layout-manager setter whatever the target view.

In this binding's executeBindings, when the 0x3 dirty bits are set, the code calls BindingAdapters.setRecyclerAdapter on recyclerView. It then calls setLayoutManager2 on recyclerView and setPtrLayoutManager on refreshLayout, alongside setLoadMoreAdapter and setLoadingListener. The two layout-manager setters differ only in the view type they accept. The distinct names probably exist only because the types were never used to disambiguate. I want one name, setLayoutManager, with overloads for RecyclerView and for the refresh layout. Java picks the right one from the first argument's static type.

Keeping two names plus an alias would still leave the split in place, so I am renaming both setters. Every generated binding that calls setPtrLayoutManager has to switch, and so does any caller of setLayoutManager2. The overloads must stay unambiguous. I still need to check that the refresh layout's type is not a RecyclerView subtype and that a null manager argument still resolves. A compile across all bindings is the real test. A binding test could confirm that both views get the expected manager after a rebind.